InterstitialFrequencyManager reads and writes its interstitial show time and daily show count through an unclear library call, com.zjsoft.baseadlib.b.a_2.b(context). The ad library now has a readable preferences accessor, and sibling classes such as SplashAdManager are moving to it. This class should use the same named entry point, with the same preference keys and the same behaviour, so the ad code stays consistent and readable.

Right now recordShow writes "last_interstitial_ad_show_time" and recordShowCount reads and writes "interstitialad_show_count". Both go through com.zjsoft.baseadlib.b.a_2.b(context), which is written out fully qualified each time and whose name says nothing about what it returns. SplashAdManager is getting ServerData.getPrefs for the same kind of preference access, and AdConfig now extends ServerData. So the plan is to import com.zjsoft.baseadlib.data.ServerData here and call ServerData.getPrefs(context) in the three places.

I keep the keys, the JSON handling and the apply() writes as they are. Previously stored counts and timestamps then stay readable, as long as getPrefs opens the same preferences file as the old accessor. That is an assumption I still need to check in the library; if it were a different store, the counts would silently reset. The rest of this class, from cachedDayTime onward, may still call the old accessor and needs a look. A test should write the show time and the count, then read them back through getPrefs. It should also check that a malformed stored count string still gets a fresh JSON object written back.